The Result activity, along with the main questionnaire activity, still casts every findViewById result to SeekBar, TextView, Button and so on. The casts are redundant, since the lookup already returns the type the variable expects, and they add clutter and lint warnings. Strip them so the view setup reads cleanly and behaves exactly as before.

In Result's onCreate, the five SeekBars (sekExt, sekAgr, sekCon, sekNeu, sekOpn) and five TextViews (txtExt through txtOpn) are each fetched with an explicit cast in front of findViewById. The assignment target already states the type, so the cast repeats it. The project's SDK setup probably allows this, because the same change is made elsewhere and has to compile. In that case findViewById is generic over View and infers the type from the left-hand side, which makes the casts dead weight. I could switch to view binding, but that would touch the layouts and the build configuration for what is really just tidying, so I am only removing the casts.

Nothing else in the method changes. The handling of the "Age" and "a" extras, the scoring, and the way the bars and labels are filled all stay the same. Types are still checked at runtime, and the checks are the same ones the casts already performed, so nothing changes there either. MainActivity gets the same treatment: evaluateButton, deleteButton, ageSpinner and lloQ lose their casts, and the isChecked test in AnswerClickListener loses a redundant pair of parentheses. The RadioButton cast in that listener has to stay, because view is typed only as View. Tests need no new assertions. A clean build and the existing flow from answering the questionnaire to seeing results are enough to show that nothing changed.